The followings list on a user's profile keeps its adapter and profile user in shared static state. Opening a second profile overwrites the first one's user, and the RunApp harness only ever sees the latest adapter. Each profile screen should keep its own list and user.

RunApp prints a profile's followings by looping over the static FollowingsFragment.adapter. It creates and binds a FollowerViewHolder for each item, then reads the followStatus drawable. Because adapter and profileUserId are statics, an earlier Profile reads whatever user was set last. I am making both instance fields, with profileUserId passed through the fragment arguments. Profile then notifies the adapter of the fragment it finds in its fragment manager.

Once adapter is no longer static, the harness has to reach it through a fragment instance. In the printing routine I use a `followings` fragment reference and call getItemCount, createViewHolder and bindViewHolder on its adapter. That reference probably needs to come from the profile's fragment manager, the same way Profile looks it up; I still need to check how it is obtained. The viewholder cast and the followStatus check stay as they are. The fragment tests should pin down that an earlier profile refreshes with its own user, not the one opened after it.